Robolectric UI tests collect on-screen text by spelling out `Screens.visibleTexts(x.getWindow().getDecorView())` every time. Several test classes also keep their own private `texts` helpers that do the same thing. Tests should have one shared, short way to read an activity's visible texts, so they stay readable and consistent.

Right now this sales test, like many others, reaches through `getWindow().getDecorView()` to call `Screens.visibleTexts` twice. Once is for the title assertions and once is inside the `waitFor` that checks the deleted product is gone. Several classes have drifted into copying a small wrapper. CheckoutBundleActivityTest, SearchFragmentTest, SettingsTest and DeepLinkActivityTest each define a static `texts(Activity)`, and CheckoutBundleActivityTest also has a `View` overload. I'd rather put one `texts(Activity)` on `Screens` itself than pick one class's copy and have the others import it across test classes.

Here I just swap both calls for `Screens.texts(sales)`. The behaviour should be identical: it still reads the decor view's visible texts. The local wrappers go, and the classes that used them statically import the shared one. The `View` case in the dialog check calls `Screens.visibleTexts` directly, because dialogs aren't activities. Other callers across the suite need the same sweep. The existing assertions already pin the behaviour, so no new test is needed.